When an image view wrapped by PhotoViewAttacher is detached from its window and later reattached, for example when it is recycled in a list or pager, it stops reacting to layout changes. The image's base matrix is not recalculated. Layout updates should keep being handled across detach and reattach cycles.

Right now the constructor registers the attacher once as a global layout listener on whatever ViewTreeObserver the view returns at that moment. A view's ViewTreeObserver is probably tied to its window attachment, so the instance the constructor grabbed may not be the one that dispatches layouts later. After reattachment the attacher's onGlobalLayout callback may therefore never fire again. The early registration also keeps the attacher referenced by an observer the view may no longer use.

I'll hook the view's attach state instead of changing the existing constructor call. On detach I remove the listener from the current observer. On attach I first remove and then add, so a reattach never leaves a duplicate registration, for instance if the view was not yet attached when the attacher was built. I keep removeGlobalOnLayoutListener because the file probably targets older API levels where removeOnGlobalLayoutListener is unavailable, though that still needs a look. A test should detach and reattach the view and check that a layout pass still calls onGlobalLayout exactly once.